Tests that stand up their own fake HTTP server have to stop it themselves at the very end of the test body. If an assertion or await fails first, the server keeps running and its port and thread pool leak into later tests. Each fake server should be shut down along with the test, whether the test passes or fails, so the tests stay independent of one another.

Today `fakeServer` in HubTestBase is a static helper. It creates an `HttpServer` on an ephemeral local port, points the `hub.server` property at it and returns the server. Each caller (the course tab, me screens and other tabs tests) keeps the result in a local `fake` and calls `fake.stop(0)` as its last statement. That stop is skipped whenever an earlier `await` or `assertEquals` throws, so a failing test leaves the server and its cached thread pool running. Every caller also repeats the same empty-success JSON literal.

I'll make `fakeServer` an instance method that records the server in a field. The `@After` method `stopServer`, which already clears the property and stops the real `server`, will also stop the fake when one exists. That puts cleanup in the same place as the base server's, instead of a try/finally in every test. The null check covers tests that never call `fakeServer`. Only one fake is tracked per test, which is enough because no caller makes two. The callers drop their `HttpServer` imports, locals and stop calls and use a shared `OK_WITHOUT_DATA` constant. The existing tests still pin the behaviour: once the fake answers with no data, the no-data view shows and the list is empty.